Today an A/B split job has no recipient list of its own. Each variant has to be given its own list, so an A/B test is not run against one audience divided among the variants. I want to set the recipients once on the A/B split job. When sending is authorized, they should be divided among the variants, and the main job too if there is one. The division should happen only once, and each variant's delivery should reach exactly its share. This matters because the comparison between variants only means something if they draw from one shared, non-overlapping audience.

Right now the authorize-sending page test prepares each variant by hand. It gives every variant a content, its own CSVListRecipients over an empty CSVFile with RecipientsType.CSV, and a sender. Nothing ties those lists to the split job. Two variants could get overlapping or unrelated addresses, and the split job itself has no notion of "the audience". The page then lists recipient details per variant, including the "Recipients type CSV" text that the existing test checks.

The cause is that recipients live only on the MailJob level. What I want is for the ABSplitJob to hold the recipient list and to split it into per-job shares. Each variant, and a main job when there is one, then carries a variant-recipients object that records its count. Splitting has to be idempotent. Once the split is done, a later call with a different total must leave the shares alone, or re-authorizing or re-rendering could reshuffle an audience that is already committed. I also want a split with no recipients set on the split job to fail loudly, probably with an IllegalStateException, rather than silently give every job zero.

The share rules are worth pinning down. Without a main job the variants divide everything, and the first one takes the remainder: 3 recipients over two variants gives 2 and 1. With a main job the variants get samples bounded by sampling limits and the main job gets the rest. For 100 recipients the default appears to give 25, 25 and 50. After the limits are changed the same 100 should give 10, 10 and 80. I could keep letting users attach lists per variant and just validate them for overlap. But that keeps the burden on the user and still does not guarantee that the variants come from one audience, so splitting at the split-job level is the better fit.

Beyond the model, the authorize step has to trigger the split and move the combined state away from NEW. The authorize page should show the variant recipients, for example under a heading like "A/B split variant recipients". The delivery side has to read each variant's share instead of a full list. The existing page test should now set recipients once on the job and stop setting them per variant. Whether the "Recipients type CSV" detail still renders from the split job's recipients needs a look.

For tests, I want an end-to-end case with two variants under a job with three CSV addresses and immediate schedules. The GET of the authorize page should show the variant recipients. Posting with mSelectedVariantTab set to 0 should leave the split completed and the combined state no longer NEW. Running due deliveries should leave both variants HANDLED_OK, with delivery counts of 2 for the first and 1 for the second. Alongside that, a unit test should cover the failure without recipients, the 2/1 division, the unchanged result on a second split, and the two main-job sampling cases.